The two credit-record descriptions in TaskCreditHelper do not match their branches. Approved-with-violations tasks and rejected tasks are each told apart by a check on a `key` value, and the result sometimes does not fit the branch. So a rejected task's credit record can read "审批通过但有违规…" and a violation-pass record can read "审批不通过…". Each branch should always produce its own fixed description, because these texts are shown to users.

Right now each of the two blocks that build an ApproveTaskResult picks its description with the same `StringUtils.equals(BAR_PASS, key)` ternary. The first block handles rejected tasks, and the second uses WorkFlowAuditTypeEnum.APPROVE for approved-with-violations tasks. Each block already knows which case it covers. Letting `key` choose the wording is therefore redundant at best. If `key` is not what the block assumes, the stored description contradicts the audit type and the scoring rule. Probably it was a copy-paste between the two loops.

The fix is to drop the ternary in both places. The rejection block always uses TaskCreditHelper_1 and the violation-pass block always uses TaskCreditHelper_0, both still passed through String.format with `subject`. I won't add another check on `key`, because the branch itself is the source of truth. I should check whether `key` and BAR_PASS are still used elsewhere in the method so that no dead variable remains. A test should give each path a row while `key` holds the "other" value, and assert that the description matches the branch and the audit type.